The store filter bottom sheet still drives its two Epoxy controllers and its own apply callback through Java-style setter calls. The controllers and the sheet are moving to plain Kotlin properties for their data and click callbacks, and the store home screen already assigns the sheet's callbacks that way. The sheet should use the same property-style API, so the filter flow compiles and reads consistently. Selecting a type, picking values, clearing all and applying must behave as they do today, and a missing apply result must not crash the sheet.

Today `observeFilterData` pushes the filter type keys into `commonFilterTypeController` through `setData`, and the current values into `commonFilterValueController` the same way. The RecyclerView setup wires `setOnFilterSelect`, `setOnClearAllClick` and `setOnOptionSelected`. When `applyFilterLiveData` emits, the sheet calls `onApplyClick(it)` and then dismisses. The controllers, and probably the sheet itself, now expose `data`, `onFilterSelect`, `onClearAllClick`, `onOptionSelected` and `onApplyClick` as Kotlin properties, so these call sites have to assign them instead. Keeping thin setter wrappers next to the properties would only duplicate the API, and the store home fragment has already moved to assignment.

The one spot that needs more than renaming is the apply observer. Once `onApplyClick` is a function-typed property, I probably can't hand it the nullable value that `observeFreshly` delivers. I'll use `it?.let(onApplyClick)`. A null emission then skips the callback, but `dismiss()` still runs, so the sheet still closes as it does now. The type selection handler keeps calling `viewModel.setCurrentFilterType` and logging `storeHomeFilterClick` with the item's label. Clear-all and option selection keep forwarding to the same view model methods.

I still need to check the rest of this file for the sheet's own `onApplyClick` and reset callback declarations, and any other callers of the old setters. A test should pin down four things. A non-null apply emission reaches the callback with the same map and dismisses the sheet. A null emission dismisses without invoking the callback. Type selection updates the view model and fires the event. The value controller's clear-all and option callbacks reach the view model.